Across the app's network callbacks, the success check on the parsed server reply compares the status to a bare 200. The literal appears over and over: in the home/scrolling screen, the reciter profile, search and library screens. A reader has to know or guess that 200 means "OK". We want each of these checks to read as an explicit success test, using a named standard HTTP status rather than a magic number, so the intent is obvious. The behaviour must stay exactly the same: the same replies are accepted and the same ones are dropped.

In this fragment, every Volley-style response handler follows the same pattern. It wraps response.toString() with ParsingManager.parseServerResponse to get a BaseResponse. It then checks r.getStatus() against 200. Only when that passes does it deserialize r.getData() into Home, Reciters, or, in one place, re-parse the whole raw response with Gson into AlphabeticalHolyQuran. The recurring literal 200 is a magic number. It carries meaning only if you already know HTTP status codes, and it is repeated in sixteen handlers here plus several in sibling fragments.

What I want is a named constant whose name says "success". The JDK already has one in java.net.HttpURLConnection.HTTP_OK, which is an int equal to 200. So I can swap it in without changing any comparison. The file already imports java.net.URL and java.net.MalformedURLException, so adding one more java.net import fits the existing import style. I prefer this to defining a project-level constant such as a STATUS_OK field in some utility class. That would add a new symbol that every caller has to find. It would also raise the question of whether the server's body status really follows HTTP semantics. Using the standard constant keeps the meaning clear and adds nothing new to maintain.

One subtlety is worth keeping in mind. As the LibraryFragment comment notes, the status compared is the one inside the parsed body, not the transport status of the HTTP reply. Naming it HTTP_OK slightly blurs that distinction. But the value is identical, and the server evidently uses HTTP-style codes in its envelope, so the readability gain outweighs the confusion. I will leave the surrounding comments that explain this in place. Since getStatus() returns a type I compare with ==, I should confirm it is a primitive int or a compatible numeric type. If it were an Integer, the comparison with an int constant would unbox exactly as it does with the literal today, so either way the behaviour is unchanged.

Nothing about the edge cases changes. A body status other than 200 still drops the reply silently. Empty entry lists still skip insertSectionList, so previously stored sections for indices 5, 6, 7, 8, 9, 13 and 22 keep showing. A malformed reciter profile still only skips that reciter. The double parse in the alphabetical Quran handler also stays as it is. I am deliberately not touching any of that in this pass; this is a pure readability change.

For consistency the same substitution has to happen in ReciterProfileFragment, SearchFragment (three handlers) and LibraryFragment, each with its own import. Otherwise the codebase ends up half literal, half constant. I should grep the project for any remaining "getStatus() == 200" so nothing is missed.

On testing: because HttpURLConnection.HTTP_OK is a compile-time constant equal to 200, there is no runtime difference to pin down beyond what existing behaviour tests would cover. A useful test would feed a handler a body whose status is 200 and assert that entries are inserted into the view model. A second test would feed a non-200 status, say 404, and assert that nothing is inserted. Those tests guard against a future refactor accidentally broadening or narrowing what counts as success, and they should pass identically before and after this edit.